The pre-order checkout screen is now a different checkout fragment with its own base view and notice button, but the shared order-screen callbacks still target the old checkout classes. The pre-order presenters and the checkout need callbacks that the callbacks class does not offer yet. The checkout states must pass through, and their stream errors must only be logged. A no-network dialog and a "no time slots available" notice are needed. Closing the loading dialog also has to actually close it on the new screen. Without this, the new pre-order checkout cannot be wired up.

The callbacks class is one lambda that switches on an integer type. Its companion exposes named instances that presenters pass into their Rx chains. Today its imports bind the checkout fragment, its dialog listener and the view host to the old checkout.preorder classes, and CheckoutResult to app.checkout. Type 6 casts the host to the checkout fragment and only calls getDialogTarget().setTarget(null). Probably the loading dialog stays on screen, because nothing tells the dialog itself to go away. The product-screen order dialog goes through showDialog. The order-items mapping turns the order's items into an ArrayList and maps each one with DateFormatter.toItemModel.

The checkout has moved to checkoutui.CheckoutFragment, with BaseView as its host and NoticeDismissAction as its notice button. The basket request is now app.preorder.AddItemsRequest. I want to keep the local alias names so the rest of this file reads the same, and only re-point the imports. The new fragment has no dialog target. It shows its dialogs on its child fragment manager under the tag "dialog", the same way NoticeDismissAction finds them. So type 6 should look up that tag and dismiss the dialog with state loss allowed. If nothing is found, or the fragment under the tag is not a DialogFragment, the safe cast makes this a no-op. That matters because the hide can arrive after the dialog is already gone or after the state was saved. For the order dialog I switch to presentDialog, the same call ProductFragment's new confirmation flow uses. For the items I use app.preorder's toListItems, which keeps one place for the item-model conversion. Null items still become an empty list first.

The pre-order presenters need named callbacks. Some behaviour already exists: letting basket requests through while they are not yet resent (type 29), showing the order dialog when the screen cannot take the order (type 0), and only printing an error (type 23). For these I add aliases (JOURNEY_FILTER, NOT_READY, logTimeSlotError) that point at the existing instances rather than adding new type numbers with duplicate bodies. The checkout's many state streams (pending order, order status, gift card, tip, payment, checkout readiness) each need an identity step. Their errors only need logging. So I add one new type, 30, which returns its argument unchanged. A single passState instance backs all those names, and the two error names alias logOnlyError.

Two things on the checkout are genuinely new. The no-network dialog becomes type 31 and the time-slot-unavailable notice becomes type 32. Both cast the argument to BaseFragment and present a dialog made by ActivityLifecycle.createDialog, with DialogFactory.NO_NETWORK and DialogFactory.ORDER_WARNING_DIALOG respectively. Both return Unit. I cast to BaseFragment rather than the checkout fragment so that any base2 screen can use these. The final else branch stays for 29, so the new numbers have to be real cases placed before it.

Other places must match. PreorderHandlers already moves to the same checkoutui fragment and NoticeDismissAction aliases and sets buttonOneListener, so the two files agree on what the checkout is. Anything else that still imports the old checkout.preorder fragment or the old CheckoutResult needs a look. The presenters that should consume the new names also still need to be wired to them.

A test should pin down several behaviours. Type 30 returns the very object it receives. Types 31 and 32 present NO_NETWORK and ORDER_WARNING_DIALOG respectively. Type 6 dismisses a DialogFragment tagged "dialog" and does nothing when that tag is empty or holds a fragment that is not a DialogFragment. An order with null items maps to an empty list. Finally, the alias fields are the same instances as their originals, so their behaviour cannot drift.